Goods and cover images in lists load through a mix of ImageLoader2 entry points (loadImage, load, display). So the same kind of thumbnail can behave differently from screen to screen. In the goods fragment and the related list rows, these images should load the same way everywhere.

Right now GoodsFragment's adapter binds each row's main picture with ImageLoader2.getLoader().loadImage. It takes the URL from UIHelper's getPercentUrl at 100 and uses the iv_commodity_empty placeholder. Other delegates showing the same goods thumbnails call load or display instead. RelatedGoodsItemDelegate, the Discover delegates, ShopController, IdleGoodsDelegate, HomeGoodsDelegate and others all do this. Having several entry points for one kind of image is probably the source of the uneven behaviour. I want every one of these call sites on loadBitmap, which presumably decodes a static bitmap. I'll keep the URL, the percent value and the placeholder options exactly as they are, including options like dontTransform and the null options for the verify icon.

I'm keeping the placeholder argument rather than dropping it. Recycled rows still need it before the load finishes. A test should check that a bound row ends up on loadBitmap with the same URL and placeholder. I still need to check that loadBitmap accepts the same options type as load and display, including a null.